The account cancellation view model no longer builds, because the shared helpers it relies on were moved or renamed. The coroutine request launcher, the stored last-login phone value and the application context accessor all changed. The screen should compile again against the current helpers and behave as it did before: pre-fill the last phone number and show the SMS countdown or the "get code" label.

AccountCancellationViewModel still imports launchRequest from the old coroutine package. It reads the last user phone through SpConstant.lastUserPhone, and it gets the "get SMS code" string through DLApplication.appContext. The app now uses app.launch.launchRequest, SpConstant.LastUserPhone and DLApplication.mContext, and LoginPageViewModel and InhabitantAddViewModel are being moved to the same names. I'll use the same forms here rather than add local aliases, so every view model reads the shared state the same way.

The change is mostly names. The sendCodeText logic stays the same: it shows "Ns" only while countingDown is true and countdown is above zero, and otherwise shows the label. One open point is the launchRequest call further down. The login view model had to rename onResponse to onSuccess and drop the explicit type argument, and InhabitantAddViewModel now passes request = instead of block =. Any call here probably needs a look for the same parameter names. A test should check that phone starts from the stored last phone and that sendCodeText switches between the countdown and the label.